In the NPS score panel, a user who leaves the score at 0 and taps the label reading "0" before pressing the action button should have 0 recorded as their score. Nothing checks this today, so a regression here could silently drop or misreport zero scores.

The test class already checks when the NPS score activity is started and that it is not started in some cases. Nothing covers what score gets forwarded from the panel itself. Zero is the boundary value, and it is the easiest one to lose. A default slider value may be treated as "nothing chosen", and a click on the label may not register as a choice. I want to pin down that tapping the title view `nps_panel_title` (the "0" label, with the slider already there) and then the action button launches `NpsTextFeedbackActivity` with the score extra set to "0".

I'll build the activity with Robolectric rather than go through the whole query-config flow, because this case concerns only the panel. The test asserts two things: the component class name of the next started activity, and the string extra under its fully qualified key. That key carries a polarflow package prefix, which is unclear, but it has to match what the activity reads. Using it needs only an import of the app's `R`.